In MyReceiver, the showNotification helper has a parameter called "channel", but it is used as the name of a system service for getSystemService. The method also deals with notification channels, so the name is misleading. The parameter needs a name that matches its actual use, so readers stop confusing the two.

Right now showNotification(Context, String channel, String title, String body) passes its channel argument straight to context.getSystemService and casts the result to NotificationManager. So the string is a system service name, most likely the notification service constant. A few lines further down, though, the method creates a notification channel with the id "1" on Android O and later. Calling the first string "channel" invites someone to pass a channel id into it. That would probably make getSystemService return null, and the try block would then swallow the failure.

The fix is to rename the parameter to serviceName and update its one use in getSystemService. Behaviour stays exactly the same. I'm not dropping the parameter in favour of a hard-coded service constant, because that would change the signature and make every caller need a look. Java parameter names don't affect callers, so no other code has to change. No new test is needed beyond the existing behaviour still compiling and running.